Two test classes, MainScreenTest and AlbumScreensTest, each carry their own private copy of the same recursive walk that collects the texts shown in a grid cell's view tree. This duplication should go away so that both suites read cell texts through one shared test helper. A later fix or change to the walk should then land in one place.

Today MainScreenTest.cell and AlbumScreensTest.cells each call a private collect(View, List<String>). It appends a TextView's text, or recurses into a ViewGroup's children in child-index order, and skips any other view. The two copies match apart from how they spell ViewGroup and MainScreenTest's local group variable. Host is already the shared test support class, with helpers like screenshot and the video setup, so a static method there that returns the list fits best. A return value reads better at call sites than filling a list the caller passes in.

The new helper has to keep the exact behavior. TextView is checked before ViewGroup, order is depth-first by child index, and other views add nothing. Callers rely on position: MainScreenTest reads texts.get(0) and texts.get(1), and AlbumScreensTest joins them with spaces. Host needs the ViewGroup, TextView, ArrayList and List imports. AlbumScreensTest no longer needs its TextView import. The existing cell assertions in both suites serve as the test that order and content are unchanged.